After the PTZ connect sync negotiates its MTU, writes are always split into 244-byte chunks. On links where the negotiated MTU is smaller, chunks that size exceed the payload and writes fail. Chunks should fit the negotiated MTU and never exceed 244 bytes.

In `onMtuChanged` I currently call `BleManagerCore.setSplitWriteNum(PTZ_SPLIT_WRITE_NUM)` before posting `PtzConnectSyncOnMtuChanged`. The comment says this makes the next step chunk at 244 bytes instead of at the reported mtu. The mtu argument is only logged. So if the peer or the phone agrees on something small, for example the default 23, the next step still sends 244-byte pieces. Those do not fit in one ATT write, and the sync probably breaks on such devices.

I'll clamp the value to `minOf(mtu - 3, PTZ_SPLIT_WRITE_NUM)`. The 3 covers the ATT write header, so `mtu - 3` is the largest payload that fits. Large MTUs still get 244 as before. I'll keep the existing ordering, setting the value before the post, and update the comment to match. A test should check the split value for a small mtu (e.g. 23 gives 20), for mtu 247 (gives 244), and for a larger mtu (still capped at 244).